When the battle server is slow to answer, the controller never manages to connect. While the connection is down, a retry fires every 1000 ms, and each retry throws away the connection attempt that is still waiting and starts a new one. A server that needs longer than a second to answer therefore never gets the chance to reply. Retries should leave an attempt that is still pending alone and start a fresh one only after the previous attempt has succeeded, failed, timed out or been dropped. The goal is that players on slow networks can actually reach the server.

Right now onConnect posts a new connect attempt to connectionHandler whenever socket is null or socket.connected() is false. The polling path calls onConnect every 1000 ms while disconnected, and the existing comment says each retry posts another attempt with no limit. Going by the surrounding comment, the posted runnable probably tears down the old socket and builds a new one. A socket that is still in its handshake also reports connected() as false, so every tick kills a handshake in progress. Any server that answers in more than about a second is never reached.

I'll add a volatile boolean, connecting, and set it to true just before socket.connect() in the method that registers the listeners. onConnect then also requires !connecting before it posts a new attempt. The flag has to be cleared on every outcome, otherwise retries stop for good: on "connect", "disconnect", "error" and "connect_timeout", and on "connect_error", which currently has no listener at all. I'm giving connect_error a listener that only clears the flag. I'm not adding a disconnect notification there, because error and connect_timeout already notify networkListener and I don't want to double-report. The flag is volatile because the socket.io callbacks run on another thread, not on the handler's Looper thread.

I'm deliberately not adding a fixed timeout or backoff of my own. The library's connect_timeout already bounds an attempt, and a second timer would duplicate it. One risk remains: if the library never fires any terminal event, connecting stays true and retries stop. Whether socket.io always emits one of those events still needs a check. I'll also update the retry comment. A test should show that a connect taking longer than one retry interval still succeeds, and that after a connect_error or a timeout the next tick starts a new attempt.